The serializer for the Result content part is typed to and returns a separate ToolResultContentPart serializer. Tool results elsewhere use the ToolResult wrapper, whose payload sits under a "value" element, so Result parts should be serialized with that same ToolResult serializer.

Today ContentPart$Result$Companion.serializer() returns ToolResultContentPartSerializer.INSTANCE as a KSerializer<ToolResultContentPart>. Tool results are otherwise handled by ToolResultSerializer. Its deserialize reads element 0 ("value") into a com.priviren.app.data.model.ToolResult, using ToolResultSerializer2.INSTANCE, which the model ToolResult's companion now returns. So the Result part should go through the app.core ToolResult wrapper and ToolResultSerializer rather than a parallel type. I switch the imports and the return type to ToolResult and return ToolResultSerializer.INSTANCE, keeping the shared singleton so nothing is created per call.

The doc comment still names ToolResultContentPartSerializer and needs a look. Callers that expect KSerializer<ToolResultContentPart> also need checking. In that deserializer, a missing "value" gives mask 0 and a null value, and a repeated key is decoded with the prior value available. A test should round-trip a Result part through this companion serializer, including an input without "value", and check that it returns ToolResultSerializer.INSTANCE.